When a pharmacy lookup request leaves out longitude or latitude entirely, it should behave as it does when they are sent as empty strings: skip geocoding and return the two fixed pharmacies. Today only empty strings trigger that fallback. Clients that simply leave out the coordinates don't get it.

Right now the fallback check compares `dto.getLongitude()` and `dto.getLatitude()` against the empty string with `("").equals(...)`. That only matches an actual "" value. When a field is absent it is probably null, so the check is false and the code goes on to geocode with a missing coordinate instead of returning ftList followed by xList. I'll use `ObjectUtils.isEmpty` from Spring, which treats null and "" alike. I prefer it to adding separate null checks because it keeps the condition short and still works if the getters return something other than a String. The branch itself stays the same: it appends xList to ftList and returns it.

The test should check that an empty DTO gives ft then x without touching geoCodingService. The existing geocoding cases send only longitude, so they would now fall into the fallback. They need a latitude value to keep reaching the geocoding path.